The settings controls map their values to events through a private copy of the same table that ForwardingMapper already keeps for cases 23 to 28. The two copies can drift apart. Case 28 still casts to the old Grocery.Category, not app.model.Category, and case 16 sends the grocery's id where the product id is expected. Settings should share one mapping, and both cases should forward the right values.

Today ForwardingMapper implements the plain (Any?) -> Any? function type. The settings screen can't pass it where a w4.l_2 is needed, so settingsItems wraps each case in its own w4.l_2 lambda and calls a private settingsEvent to build ChangeDarkThemeConfig, ChangeColorScheme, OnUpdateCategories and the rest. That duplicates cases 23 to 28 of the mapper. I'll make ForwardingMapper implement w4.l_2, with p delegating to invoke, so send(case) can build a ForwardingMapper directly and settingsEvent can go. I'm not adding a second adapter class, because that would just move the duplication somewhere else. The constructor takes onEvent as its callback. Whether w4.l_2 fits the (Any?) -> Any? parameter, or needs wrapping at the call site, still needs a look before this compiles.

While I'm here, case 28 should cast to app.model.Category, which matches the type the settings screen already uses. Case 16 should forward grocery.productId, since its receiver probably expects the product's id rather than the row id. A test should send a value through each of cases 23 to 28 via p and check that the callback gets the same event settingsEvent used to produce. It should also check that case 16 passes productId.